The database helper seeds the service catalog and the SMS message templates on first install, and applies price fixes during the v5 to v6 upgrade. All three steps build their lists through a helper called `e5.k_2.c`, whose name says nothing about what it does, and each result needs an unchecked cast to a typed `List`. Anyone maintaining the seed data has to guess what that call returns. These lists should be built with the ordinary Kotlin standard-library list call, as elsewhere in the app. Seeding and upgrade results must not change: the same rows, order, prices and template text.

Today `onCreate` loops over a catalog list of `d5.f` entries, each with a name, a category and a `d5.b_2` price and duration pair. It inserts each entry into `hizmet_katalog`, and `sira` runs from 1 to 9 in list order. A second loop inserts two `d5.b_2` templates whose `{ad}` and `{plaka}` placeholders are stored as written. The upgrade path walks a third list of old prices when `oldVersion < 6`. Every list comes from `e5.k_2.c(array)` and is cast to `List<d5.f>` or `List<d5.b_2>`. That unclear call and its casts are the only reason `java.util.List` is imported. The other files I'm touching, including the plate helpers, the photo store and the dialog options, are switching the same pattern to `CollectionsKt.listOf`, so this file should follow.

Passing the existing array straight to `CollectionsKt.listOf` keeps the call shape and the element order. Order matters because `sira` is derived from it. `listOf` is generic, so the enhanced-for loop gets a typed element without a cast. Both the `e5.k_2` import and the `java.util.List` import can go, replaced by `kotlin.collections.CollectionsKt`. The list returned from the array may not support adding or removing, but the loops only read from it, so that doesn't matter. I'm not rewriting these as `Arrays.asList` or plain array loops, because matching the rest of the codebase is the point. Whether anything else in the project still calls `e5.k_2.c` needs a separate look.

A test should check that a fresh install produces the same `hizmet_katalog` rows in the same `sira` order with the same kuruş prices. Both kontrol entries should still cost 0L. Both templates should keep their literal placeholders. A database upgraded from v5 should still have its not-yet-updated service prices doubled by the v6 step.